On the second registration screen, the eye icon that shows or hides the password sets the field's input type with raw hex numbers. The code is hard to read and only makes sense because of an explanatory comment. Make the visible and masked states readable without changing how the toggle behaves.

In the click handler, the iv_register_eye case flips isMinwen. It then calls etNewRegisterPassword.setInputType with 0x91 when the password should be shown and 0x81 when it should be masked. A comment explains that 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The values are correct. The problem is that the meaning lives in a comment that can drift from the code.

I'll replace both literals with the named InputType flags ORed together and import android.text.InputType. Once the code says what it means, the comment adds nothing, so I'll drop it. The constants resolve to the same bits, so runtime behaviour stays the same. That includes the assignment-in-condition toggle of isMinwen, which I'm leaving as it is.

A quick test should pin this down. Tap the eye once and confirm the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Tap it again and confirm it returns to the masked variation.